The events list loads its first page only once, when the screen opens, and has no way to start over. A reload asked for through the screen's clock should drop the stored events, fetch again from the first page and show the loading spinner meanwhile, so users see fresh data.

Right now the view model's init fetches the next page once through CoroutineLauncher.launch, using ViewModelScopes.scopeOf(this). After that nothing fetches from the start again. The clock now has an eventsLoader hook that defaults to a no-op, and getFilteredSortedEvents just calls it. I take eventsSource to be that clock, though I should confirm it. Until the list registers a loader, a reload request through the clock does nothing. So in init I point eventsLoader at a private reload function.

Reload runs on viewModelScope. I use it directly because this is Kotlin, and ViewModelScopes exists for Java callers. The meaning of CoroutineLauncher's extra arguments is unclear, so I do not reuse that call. Reload calls showLoading, clears eventRepository.eventStore so old pages do not mix with the new ones, sets pagination from getEventsNextPage, then calls hideLoading.

A test should check two things. First, that calling getFilteredSortedEvents on the clock clears the store and replaces pagination with the first-page result. Second, that loading is shown before the fetch and hidden after it. How a failed fetch and overlapping reloads behave still needs a look.